Station coordinates are sent to the navigation map through a JsonHelper utility, and its import path differs from file to file. Each screen should use standard Kotlin number parsing instead, so this code no longer depends on that helper.

Right now EnableGasStationActivity reads `deslongitude` and `deslatitude` from the station item and passes them through `JsonHelper.parseCoordinate` before putting them on the `NaviMapActivity` intent. The other launchers of `NaviMapActivity` do the same with `JsonHelper.parseDouble`, and JsonHelper is imported from `common.util` in two of those files and from `app.helper` in the third. I want plain `String.toDouble()` here, matching what the other call sites will use. That way the map screen gets the same Double extras for "longitude" and "latitude" no matter which screen opens it.

The edge case is a blank or malformed coordinate string. `toDouble()` throws on that input. I still need to check how `parseCoordinate` handled such input, and whether `deslongitude` and `deslatitude` are non-null Strings, before I drop the helper. After the calls change, the `app.misc.util.JsonHelper` import has no use and goes. A test should confirm that valid numeric strings arrive as the matching Double extras on the intent.